The main-screen test stops once the embedded preview is checked; nothing exercises the full-screen player. We need coverage that it takes over the shared player on the requested channel, shows that channel's EPG, and that D-pad down moves to the next channel in its category.

The test already drives the main screen to the point where picking "Notícias" leaves SharedPlayerManager on 201 with the quality control hidden. It then stops, so a regression in TvPlayerActivity's handoff or zapping would go unnoticed. I'll extend the same test rather than add a new one, because the `started` intent and the mocked channel and EPG data are already set up. The intent probably targets channel 102, since that is the id the player should report.

The activity's screen setup sits behind its own check, so I'll invoke `setupScreen` directly through the `call` helper. After that I assert that the current channel is 102 and the name view reads "ESPN FHD". The current programme arrives asynchronously, so I'll use `waitFor` until it reads "Jornal". Then I send KEYCODE_DPAD_DOWN and pin both the shared player's id, 103, and the displayed name, "SporTV".